The save-to-PDF action on the template 15 CV screen does not work. The screen starts the save as a coroutine block, created with the fragment and a null second argument, but the save task cannot be started that way. It also cannot read the first CV record's name fields, and one of its callback imports points at the wrong package. Downloading the CV from template 15 should build and save the PDF again.

Right now PdfSaveTask takes only the fragment and offers a suspend save(). Nothing makes it usable as a launch block, so the fragment's call, which passes the fragment plus null, has no constructor to match and nothing to run. The ImageLoadCallback import uses the app.callbacks package, but the template 12 and 14 export tasks import it from callbacks. Also, fragment.cvItem is probably untyped when seen from Kotlin, so indexing it gives no CvRecord, and firstName will not resolve.

I'll leave the Java call site alone and make the task a suspend (CoroutineScope) -> Unit whose invoke just calls save(). I'll add a second constructor that takes the completion argument and drops it, because launch provides its own continuation. The template 10–15 wrapper classes in app.talrenix.handlers follow this same pattern, which keeps the screens consistent. For the record, I'll cast cvItem to List<CvRecord> and suppress the unchecked warning, as the template 12 and 14 tasks do. If the list ever holds something other than CvRecord, the failure shows up at the first element access. The 700 ms delay before the dialog and the file-naming order stay as they are. A test should launch the task from the fragment and check that save runs once and the PDF file is named after the first name.